The live-list test helper always signs in as the same seeded user. New tests about a room assistant lifting mutes need to enter a room as other seeded viewers too, for example to check that an ordinary viewer has no mute control. The helper should therefore let a test choose which account signs in, while existing callers keep working unchanged.

Today `liveListStart` launches the host, dismisses the first dialog, opens the login activity, ticks the agreement box and types a fixed phone number, "13800000001", with the shared password. It then waits for the login flag and opens the live list from the mine page. The new assistant tests sign in as 张伟 and also as another seeded viewer, "13800000002", who should see no mute control. A hardcoded phone makes that second case impossible without copying the whole start-up sequence.

I am adding a `phone` parameter that defaults to the current number, so every existing call site keeps signing in as 张伟 without edits. I prefer this over a second helper because the flow is identical apart from the typed phone. The password stays shared, which probably matches how the server seeds these users, but that is worth checking. I am also updating the doc comment to say who signs in by default. A test should check that each phone really lands in a different account, which the assistant and non-assistant cases will show through their different mute controls.